The UDP socket's receive loop can race with a concurrent bind or close. When receive fails, the loop checks whether its socket is still the current one and then closes. A bind that swaps sockets in between can have its fresh socket closed. Rebinding must never lose the new socket.

Today the receive loop in UdpSocket catches the exception from socket?.receive, reports onError, and then compares its captured socket against this.socket before calling close(). Neither bind nor close is synchronized, so that comparison and the close are not atomic with respect to them. A bind on another thread can swap in a new socket right after the check passes. The loop's close() then tears down the replacement, which is exactly what the existing comment says should not happen. Concurrent bind and close calls can also interleave with each other.

I want bind and close to hold the instance lock, and the loop's check-then-close to run inside synchronized(this). I'm not locking around receive itself, because it blocks, and holding the lock there would stop close from ever unblocking it. close() is reentrant under the same monitor, so calling it from inside the synchronized block is fine. A test should rebind while the old socket's receive is failing and assert the new socket stays open and keeps receiving.